When the receiving screen goes online and no users are registered yet, the app can crash while writing a debug log of the hotspot host's name. Logging should never crash the app. The screen should carry on and send its request whether or not any user is known.

In ReceivingActivity, once the online timer is cancelled, the code checks whether Users.getInstance().getSize() == 0, but that branch is empty. The TLog.d call that follows runs either way and reads getUserNameList()[0]. When the user list is empty, that index is probably out of bounds, and this probably throws before NetControl.getInstance().sendData gets to send the NetMsgRequest. So a debug log line blocks the real network request. The empty if block looks like someone meant to guard this and never finished.

The smallest fix is to flip the condition to != 0 and move the log inside it. Then the first name is only read when at least one user exists, and sendData runs the same way in both cases. I won't add an else branch or an early return, because the request should still go out with no users. A test should run this path with an empty Users list and check that there is no exception and that sendData is still called.